The photo editor screen and its helper class are hard to read because many names say little or are misspelled. testAdd, showDial, showTextDial, setPlayDialog, setFontPert, relAllDrwAgain, imgOverly, vupdown, bit2, temp, ss, the overly and overly_t arrays and bitUrlPath don't tell a reader what they are. Please give them clear, correctly spelled names, and update the comments and the share screen and tests that mention them. Behavior should not change at all. Editing, adding text and stickers, applying overlays, saving and sharing must work exactly as before.

The editor activity works, but its vocabulary gets in the way. The method that builds and adds a text sticker is called testAdd. The sticker picker opens through showDial and the text dialog through showTextDial. The back-button confirmation lives in setPlayDialog, and the method that previews a font on a sample TextView is setFontPert. The RelativeLayout that wraps the image and its stickers, and gets snapshotted on save, is relAllDrwAgain. "Overlay" is misspelled as overly in a field name and in the two AppUtil arrays. Every change here is a rename. No logic moves.

I pick names that describe the role. testAdd becomes addTextSticker, showDial becomes showStickerDialog, showTextDial becomes showTextDialog, and setPlayDialog becomes showExitDialog, because all it does is ask before leaving on back. setFontPert becomes setSampleFont. relAllDrwAgain becomes imageFrame, since it is the frame that onGlobalLayout resizes to match mainImageView and that loadBitmapFromView captures. Inside methods, vupdown becomes flipVerticalIcon to pair with flipIcon. In setOverlay, bit2 becomes scaledTop. In setOverlays, temp becomes overlay, and ss in the text-sticker method becomes sticker. In AppUtil, overly and overly_t become overlays and overlay_thumbs, and bitUrlPath becomes savedImagePath. AppUtil's own comment already says it holds the last saved picture's path.

I am deliberately leaving the resource ids alone: R.id.img_overly, R.id.rel_x and the font ids. Renaming them would pull layout XML into this change and risk breaking view lookups for no readability gain in the Java. The field name is what readers see, so imgOverly becomes imgOverlay while it still binds to img_overly. I'm also not restructuring anything, such as the parallel overlays and thumbnail arrays or the empty catch blocks. Those are separate concerns, and mixing them in would make a pure rename hard to review.

Comments have to follow the names. The txt_views note about which method fills the slots should say showTextDialog. The overlay gallery comment should say overlays[position] lines up with overlay_thumbs. The comment before starting ShareActivity should reference savedImagePath. ShareActivity names the static path in three places, its class comment, the decodeFile call and the FileProvider call, so it needs the same update. The AppUtil doc on the overlay arrays should name overlay_thumbs.

The risk with renames is callers I don't catch. showDial and showTextDial are public, so I need to check whether LoadStickersTask or any adapter calls them by name. It probably opens the picker after fetching. I also need to check whether any layout uses android:onClick with one of the old method names, which the compiler would not catch. The test helpers, such as the addText used by the save test, may drive the dialog by method name too, and need a look. The AppUtil static fields are referenced from ShareActivity and from SaveShareTest, and both must move together or the build fails.

For tests, the point is that nothing observable changes. The save test should keep pinning down that pressing buttonSave writes a file whose name matches Image_ followed by digits and .jpg. The file must land in a folder named after app_name and show the save_msg toast. The test reads the path through savedImagePath, which also proves ShareActivity gets a valid path. Beyond that, I'd like coverage that picking an overlay still applies the matching overlays entry and that adding text still puts a sticker on stickerView. Those are the paths whose names change most.